Info messages from screens built on the shared view contract (the good details screen, favorite fuel, debug, promocode activation, gas station and others) always appear in the default position. Callers have no way to say which view on screen the message should be anchored to. A message can end up somewhere awkward, for example overlapping a bottom bar or a button, and a screen cannot pin it to a specific element. Both info entry points, text-based and resource-id-based, should accept an optional anchor view id. That id should reach the real view even when the call is replayed later through the view state.

In GoodView$$State, the two showInfo overloads each build a command and notify attached views. One takes titleId and messageId, the other takes text and iconId. Neither carries anything beyond its two arguments. ShowInfoCommand and ShowInfo1Command store only those two values. Their apply methods call view.showInfo with exactly those two. Both commands use the "showInfo" tag with OneExecutionStateStrategy, so a call made while no view is attached is queued and delivered once. Any extra positioning information the presenter wanted to pass would be dropped at this layer.

The view interface's showInfo overloads are gaining a third nullable parameter, anchorViewId. This state class implements GoodView, so its overrides must match the new signatures or it won't compile. Passing the id to the live views is not enough. The queued command must also hold it, otherwise a message shown after reattachment would lose its anchor. So I add anchorViewId as a val on both command classes and thread it through both the direct loop and apply. I considered keeping a two-argument overload alongside, but these state classes mirror the interface one-to-one. An extra method would just be dead surface. A nullable Int keeps "no anchor" expressible as null, matching how the existing optional ids are typed.

The same edit applies in every other view state implementing the contract: FavoriteFuelViewState, DebugView$$State, ActivatePromocodeView$$State, GasStationView$$State and probably more. In the promocode state I also align showError and its command to take ResponseInfo<*> instead of ResponseInfo<out Any>, presumably to match the updated interface. That file also gets an import for ActivatePromocodeViewModel. Concrete fragments and activities implementing showInfo also need the new parameter and should actually use it when placing the message. Presenter call sites need a look, and will only compile unchanged if the interface gives the parameter a default.

A test should call each showInfo overload on the state with no view attached and a non-null anchorViewId. It should then attach a mock view and verify it receives the same three arguments exactly once, proving the command stores the anchor. A second check with an attached view should confirm immediate delivery with the anchor, and that null passes through unchanged.